Scanned codes with "group:" or "user:" somewhere other than the start open the wrong group or profile, because the ID comes out wrong. Text that only looks like a web address fails silently and the scan result view never shows it. Both cases should be handled properly.

The branches match on content.contains("group:") and content.contains("user:"), but they take the ID by chopping a fixed six or five characters off the front. That only works when the marker is the prefix. A code like "abc group:123" matches the branch and then routes an ID made of the wrong characters. The fix is to take the substring after content.indexOf of the same marker plus its length. The contains check already guarantees indexOf is non-negative. If the marker appears more than once, the first occurrence is used. A bare "group:" yields an empty ID, as before. Requiring startsWith instead would change which codes get routed at all, so I keep the contains matching.

The catch for MalformedURLException only prints the trace. Content that probably looks like a link, such as "WWW: visit our shop", then leaves the callback untouched and the user sees nothing. The catch should fall back to iHandleScanResult.showOtherContent(content). A test should scan such text and expect the "other" callback, and keep checking that a group code still yields "900001".